Moving a row up or down goes wrong when the table is sorted through a TableSorter. The move swaps list entries by the row numbers shown on screen, so the wrong items change places and the selection ends up on the wrong row. In a sorted table, moving should swap the selected row with the neighbour the user sees, and the moved item should stay selected.

Right now move takes the selected view row src and dst = src + sens and uses them straight as indices into model.getDataList(). It then selects dst. That is only correct when the table's model is the ArrayListTableModel itself. When table.getModel() is a TableSorter, view rows and model rows differ, so the swap hits the wrong entries. To fix it, I check whether the table's model is a TableSorter and, if so, map both view rows through sorter.modelIndex before swapping. Swapping the visible neighbours keeps the meaning the user expects. I keep the bounds check against table.getRowCount(), since that counts rows shown.

After the swap the sorter may re-sort, so the moved item is not necessarily at dst any more. I look for the view row whose modelIndex equals to, wrapping modulo the row count, and select that row. For this to work, model.set probably has to fire an event the sorter reacts to, which still needs a look. The test should sort descending, select the top row, move it down, and assert on both the list order and the selected value. Separately, setDataList now fires events, and removeAll reports s-1 as its last row.